When a course's detail screen opens, the study records the server holds for that user course should all be merged into the local database. Today, if no section has a local record yet, only the first record seems to take effect, so progress on other sections is lost.

Opening course 303 for user course 9001 pulls the server's study map and writes each section's time into the local scorm table, which getScormTime reads back. The enrol fixture probably already carries a record for item_1 at 300. With a second record for item_2 at 120, the comment's worry is that a section with no local row ends the merge. That is probably an early return, or a break, in the branch that creates the missing row, where a skip-and-continue was meant. I still need to look at the merge loop itself to confirm this. I want each record handled independently, not a special case for the first one.

The test adds item_2's record to the enrolment, logs in as zhangsan, opens the list on course 303 and waits until both sections read back as expected, 300 and 120. The merge probably runs off the main thread, so I poll with waitFor rather than asserting at once. Both values must hold together, so a merge that stops after one section still fails the test.